A book queued for download sometimes never downloads. If it is queued just as the background downloader is finishing its last item, the downloader can exit without taking the new entry and no new one starts. Every queued book should download reliably, even in that window.

Today start() sets running and makes a new thread only when thread is null or not alive. The worker loops while running is set and downloadQueue is non-empty, and clears running only after the loop ends, outside any lock. That leaves a gap. The worker sees an empty queue and leaves the loop. A new entry arrives, and start() finds the old thread still alive, so it starts nothing. Then the worker writes running = false and dies, and the entry is stranded. Even the alive check cannot close this gap, because the thread is still alive at the moment start() looks.

My fix is to make the exit decision under the same class lock that start() takes. Inside that lock the worker checks running and the queue, and if it is done it clears running and nulls thread before returning. start() can then just test thread == null. It either sees a worker that will still re-check the queue, or no worker at all. Reading the head entry also moves inside the lock. The download itself stays outside the lock, so start() does not block on network work. The removal after the download is also outside the lock, and I still need to check that downloadQueue is safe to remove from concurrently with adds.

A stop that clears running still ends the loop at the next check. A test should click a book in the search results and wait until it becomes available. That drives the queue-then-start path from start to finish.